The AI helper code compares building types and unit groups against bare numbers (0, 1, 3 for HQ, city and navy, and 2 for boats). That makes checks like "find the player's HQ" or "which buildings heal units" hard to read and easy to get wrong. These checks should use the project's named type and group values instead, with no change in behaviour.

Right now AITools hard-codes type and group numbers. The HQ lookup matches getType() == 0. isHealingBuilding treats types 1 and 0 as healing for land units and type 3 for boats. The closest-unit search skips units whose getGroup() is 2. A comment even says "type 0", so the meaning is not given even in comments. Building already uses named constants such as TYPE_FACTORY, TYPE_NAVY and TYPE_SPACEPORT in its own logic. I'll use Building.TYPE_HQ, TYPE_CITY and TYPE_NAVY here, and Unit.GROUP_BOAT for the group check. I rely on these names holding exactly the numbers now used, which I still need to confirm in Building and Unit. I'm not adding a local enum or helper, since the shared constants already exist and other classes are being moved to them in the same way.

Behaviour must not change, including the boat flag in isHealingBuilding and the ownership checks. The stale "type 0" comment should also be updated to match. Tests should pin that the HQ search returns only an owned HQ or null, and that isHealingBuilding is true for an owned city or HQ when boat is false. With boat true it should be true only for an owned navy building. The closest-unit search should still skip boats.